On the list screens (this week, now, history and saved items), a failed "load more" request rolls the page counter back so the next scroll asks for the same page again. Nothing stops this rollback from going below the first page, so the counter can end up at zero or lower. The next request then asks for a page that does not exist, and paging behaves strangely. The page number should never drop below the first page, whatever mix of errors happens. A pull-to-refresh should still leave the counter alone, and a normal retry after a later page fails should keep working.

In this fragment there are four request methods, and each has the same error handling. The response callback has two hooks, `onNetError` and `onError`, and the Retrofit `onFailure` is a third place. In all three, when the request was not a refresh, the code runs `page--`. The comment says why: a page that did not arrive should be requested again on the next scroll. Nothing bounds the decrement, though. If the counter is already at the first page when a non-refresh failure comes in, it goes to 0. A second failure takes it below that. I can't be sure how the counter reaches that state without looking at where `page` is incremented and reset. Probably the increment and the failure paths don't always pair up exactly. For example, a load may run without a prior increment, or more than one failure hook may fire for a single request. Whatever the path, the invariant I want is simple. The counter must never go below the first page, which appears to be 1.

I'm adding `page > 1` to the existing condition, so each site reads `!refresh && page > 1` before decrementing. I thought about clamping instead, for example setting the counter to the larger of 1 and `page - 1`, or moving the rollback into a shared helper. The guard is the smallest edit, and it keeps every site the same shape as today, which makes it easy to apply uniformly. A helper would be nicer, but these call sites live in several unrelated classes with their own `page` fields. So I'm keeping the edit local.

The edge cases are these. On a refresh, the counter is not touched, just as before. At page 2 or above, a failed load-more still steps back by one, so the retry-on-scroll behaviour is kept. At page 1, a failure leaves it at 1. All twelve sites in this fragment have to change, including the one that uses `m_ptrframlayout`. Otherwise one tab could still underflow. The same pattern exists in `NowFragment`, `HistoryFragment` (whose flag is named `isRefresh`) and `MySaveActivity`, and each needs the same guard so every list screen behaves the same. Other places that decrement `page` still need a look.

A test should drive each failure path (`onNetError`, `onError` and `onFailure`) while the counter is at 1 and not refreshing, and check that it stays at 1. It should check the same thing for repeated failures. It should also check that a failure at page 3 moves the counter to 2, and that a failure during a refresh leaves it unchanged.